The data-binding code in the incentive detail dialog and the sibling dialogs, adapters and fragments goes through an opaque base class, `r_2`. It inflates layouts with `r_2.x(...)` and reads the root view through a bare field `p`. That makes the code hard to read and tied to unclear internals. The dialog should use the standard, named data-binding API for inflation and root-view access, with unchanged behaviour.

Right now `onCreateView` inflates layout 2131558452 by casting the result of `r_2.x(inflater, id, null, false, null)` to `ThreeTextBinding`. Later it holds `this.binding` in a local of type `r_2` and takes the root from the field `rootBinding.p`. Those names say nothing about intent. The call's argument shape (inflater, layout id, parent, attachToParent, component) is the same as `DataBindingUtil.inflate`, and the base type plays the role of `ViewDataBinding`, where `p` is the root view. I'll switch the import and the call to `DataBindingUtil.inflate`, type the local as `ViewDataBinding`, and use `getRoot()`. The existing "getRoot(...)" null-check message already matches that name. I'm keeping the arguments, the cast, the `H(getViewLifecycleOwner())` call and the uninitialized-binding throw exactly as they are.

Doing this in one file would leave the project mixed. The same rename applies across the other dialogs, the adapters, the Hilt base classes' generic bound, and the snackbar and attachment-error paths that read `binding.p`. Any `.p` reads I don't touch, like `PickerDialogFragment`'s `setContentView(cardPairBinding.p)`, still need a look later. A test should confirm that the dialog still inflates with no parent and returns a non-null root, and that calling it before binding is set still throws the uninitialized-property exception.